The test driver that runs the app on the host has no way to place audio or video files on the simulated phone. Because of that, the file picker behind the format-conversion button can't be exercised: it lists what the media store holds, and that store is empty and has no provider. I want a test, and the scripted host through a "put" command, to copy a local file to a path on external storage. The media store should then list it the way the media scanner would. That lets us check single picks, multi-picks and backing out of the picker against real files.

Right now the driver grants permissions, installs a media-info provider for ShadowMediaPlayer, sets the battery-optimization flag, and then launches the app. It has no notion of files on external storage. Nothing answers MediaStore.AUTHORITY either, so any query the file picker makes against the audio or video content URIs finds nothing. Even a file dropped onto disk by hand would not show up in the media library view. A retriever asking for its duration would also find nothing registered.

The need is to stand in for what the phone does when a file lands on storage: the file exists under Environment.getExternalStorageDirectory(), and the media scanner indexes it. I'll register an in-memory content provider, MediaStoreHost, for the "media" authority in the driver's setup. Its tables are keyed on the second path segment, so inserts against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the Video equivalent go to separate tables. Routing the insert through the app's ContentResolver keeps the app's own queries unchanged. The app sees exactly the rows the test put there, and it sorts and filters them itself. Faking cursors inside the picker would be more invasive than that.

The new putFile copies with REPLACE_EXISTING and COPY_ATTRIBUTES, so the modification time carries over and repeated puts to the same path don't throw. It creates parent directories. Classification goes by lowercased extension. mp4 counts as video, and a fixed set of audio extensions counts as audio; anything else only lands on disk. I skip the media store for paths under "Android/", because the scanner doesn't index app-private data there. The row records DATA, DISPLAY_NAME, SIZE, DATE_ADDED as now in seconds, and DATE_MODIFIED from the file's lastModified in seconds.

One edge case is a test that changes lastModified after the put. The table row keeps the original value, so whether the picker's ordering follows disk or store still needs a look. The FilePicker test sets the older file's time after putting it and expects the newer one first. Separately, I register a duration with ShadowMediaMetadataRetriever for every put file, video or not. It is taken from the existing mediaInfo via DataSource.toDataSource. That way whatever the picker or converter asks the retriever agrees with what the player reports. The script host gains a "put" command taking a local file and a target path, and it forwards to putFile.

The test should pin down three things. Backing out of the picker leaves nothing selected. A single tap returns exactly the tapped file's absolute path and brings up the format-choice dialog. Select-all in multi-pick returns every listed audio file in the picker's order. It also checks that clip.mp4 is not shown in the audio library, though no such video is put. The test generates real tones with ffmpeg, so the durations are genuine.